The wallpaper DAO types have generic names (ItemDao, SettingsDao, EventDao and others) that say nothing about what they store. In RemixRepository, a field named seriesDao is typed ItemDao and userRemixGenerationDao is typed EventDao. This makes the code hard to read and easy to wire up wrongly. Each DAO, and its methods, should be named for the data it actually holds.

RemixRepository takes three DAOs. seriesDao is an ItemDao, forYouDao is a SettingsDao and userRemixGenerationDao is an EventDao. After the wallpaper row is inserted, it records the generation by calling insertEvent. The field names already say what each DAO is for, but the types don't. Other call sites show the same mismatch. RemixSyncRepository calls a method named load where it clears the remix table, and AppRepository calls observeCount where it gets back a list of entities. I want to rename the interfaces to SeriesWallpaperDao, ForYouWallpaperDao and UserRemixGenerationDao, and here rename insertEvent to a plain insert. Adding typealiases would be a lighter option, but it would leave two names for each DAO, so I'd rather rename outright.

This is a pure rename. The order stays as it is: the generation record is still written after the wallpaper row, so a failure there still emits Failed while that row stays saved, and the comment remains true. The DAO definitions and their implementations need the same rename. So do AppRepository, RemixSyncRepository and the activity component, which binds the implementations and builds the dependencies. Tests should confirm that everything compiles and that the generation flow is unchanged. A successful run should still emit Completed after the insert. A failing insert should still emit Failed, with the wallpaper row kept.